In PlayMusicActivity, the set-ringtone action casts the result of requireActivity() to AdBaseActivity. That is a Fragment-style call that doesn't fit inside an Activity, and the cast depends on the class hierarchy. I want the ringtone to be set from the activity itself, reliably, without the awkward lookup and cast.

Inside PlayMusicActivity, which extends BusinessBaseActivity, the click handler passes requireActivity() cast to AdBaseActivity<*, *> into RingSetter.setRing, along with mDataBinding.o, music.uri and music.title. requireActivity() is a Fragment API. In an Activity it either doesn't resolve as meant or only works through some helper, and the unchecked cast breaks if the base class ever stops extending AdBaseActivity. The activity is already the host RingSetter needs, so passing this is the direct fix. I assume BusinessBaseActivity is an AdBaseActivity subtype that satisfies setRing's parameter type, but I should check that it compiles.

Once the cast goes, the AdBaseActivity import is unused and can be dropped. Nothing else changes. The music?.let guard still skips the call when no item is loaded. To test, tapping set-ringtone on a loaded track should reach RingSetter with this activity and not crash.